In the first-launch privacy popup, the background color meant for the linked policy titles, such as 《云朵朵用户隐私政策》 and 《云朵朵儿童用户隐私政策》, does not stay on every title. Earlier titles lose it. Each linked title should keep its own background so all the links look the same.

In CustomFirstEntryPopup the text builder calls setSpan with the same backColor object for the range 68 to 79 and again for 80 to 93. It probably also uses it for the earlier 56 to 67 link; that still needs a look. A single span object can only be attached to a Spannable once. Setting it again moves it to the new range instead of adding a copy. So only the last range, 80 to 93, ends up with a background, and the policy titles before it lose theirs. The ClickableSpans are unaffected because each one is already a fresh anonymous instance.

The fix is to give each range its own BackgroundColorSpan. For these two ranges I build a new one with Color.parseColor("#FFFFFF"). I still need to check whether backColor is used for 56 to 67 or anywhere else. If it is, it should stay on only one range, so it is not moved away. A test should render the builder and check that each title range carries its own BackgroundColorSpan.